The DAO for user session data is named GlobalDataDao2. That name is easy to confuse with GlobalDataDao and says nothing about what the DAO is for. Rename it after the session data it handles, so the database, store and implementation are readable, and keep the behaviour unchanged.

StorageDataBase exposes three DAOs. The one returned by globalDataDao() is typed GlobalDataDao2, but its methods, such as saveUserSessionData, work on UserSessionDataEntity. Its Room implementation is UserSessionDataRoomDao, which serves the session cache table. The interface name is the odd one out, so I am renaming it to UserSessionDataDao.

I keep the accessor name globalDataDao() and the backing field name. Renaming those would touch every caller and the abstract declaration in StorageDataBase, and the goal here is only the type name. Every place that refers to the type has to change. That includes the abstract return type in StorageDataBase, the volatile field and overridden accessor in StorageDataBase_Impl, and the key in _typeConvertersMap. The key must now be UserSessionDataDao.class, still paired with UserSessionDataRoomDao.getRequiredConverters(). UserSessionDataRoomDao's implements clause and UserSessionDataStore's constructor parameter change too. Other references to GlobalDataDao2 still need a search. A test should check that globalDataDao() returns a working UserSessionDataDao and that saving and reading session data still round-trips.